The scroll-to-top floating button on the library screen does not compile, so the screen can't be built. It should build, tint its background with the palette's accent colour like the other accented controls, and keep scrolling the list back to the top when tapped.

ScrollToTopFabContent declares its supertype as the receiver form, @Composable AnimatedVisibilityScope.() -> Unit, while its invoke takes the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype. I switch to the plain function type (AnimatedVisibilityScope) -> Unit so the supertype matches the override; sibling content classes such as CloseTextContent and TabAlignScroll get the same change. The container colour reads colors.b. That name is unclear and is probably not a member of PaletteColors. The related FAB elsewhere uses palette.accent, so I use colors.accent.

The icon content points at scrollToTopIconLambda, which probably does not resolve. I replace it with the shared icon lambda ComposableSingletonsLibraryScreen.`lambda-2`. Before relying on it, I need to check that it really draws the up-arrow icon. The click path stays the same: it still launches ScrollListToTop(listState) on coroutineScope. A test should check that the button renders with the accent container colour and white content, and that a tap brings the list to its first item.